The "my own orders" tab shows an empty pager and never loads anything. FragmentMyOrderSingle collects the request URL and parameters for each of its two shops, but it never builds a page for either of them. As a result, users cannot see their orders for the chosen period from either shop. Each shop should get its own page that loads and lists that shop's orders for the selected date range.

In FragmentMyOrderSingle, the setup code fills tabTitle, requestUrls and requestParams for the two shops and sets the TabLayout to MODE_FIXED. The loop over tabTitle, though, has an empty body, so nothing is ever added to fragments. The pager adapter therefore reports zero pages, no child fragment exists, and no MYORDER_GET or MY_MALLORDER_GET request is made. The current test even locks in that broken state. The fix is to fill the loop. For each index I create a FragmentOrderInfoTeam and give it a Bundle holding "requestUrls" and "requestParams" for that index plus "dateType" from date_Flag, then add it to fragments. Reusing the team page fragment makes sense because it probably already knows how to fetch and list orders from those arguments. Writing a separate single-user page would duplicate that logic.

I'll replace the test with one that sets a user tb id, shows the tab with date "1", and finds two FragmentOrderInfoTeam children. It also checks that MYORDER_GET carried dateType "1" and relationId "tb-2001", that MY_MALLORDER_GET carried id "1001", and that the first shop's page renders 3 rows. Where relationId and id come from in the stored params still needs a check against the setup code.